The click listener that saves changes to a timer manager is hard to follow. It refers to its reactive pieces through short, unclear names such as i4.a_2, i4.k_2, j4.a_2.a(), e5.Pair and l5.Intrinsics. A reader cannot tell from these which task type, scheduler or helper is in use. The listener should refer to these pieces by the standard RxJava and Kotlin names they stand for, and its comments should say plainly where results are delivered. The neighbouring timer classes need the same treatment, so the code reads consistently across the feature. Behaviour must stay exactly as it is.

Today ModifyTimerClickListener builds a task, declared as i4.a_2, from the entered name and the modification type. A blank name, or one longer than 35 characters, is rejected. For the create branch and for the intValue == 2 update branch, it wraps the chain in r4.c_2 and then r4.d, together with a scheduler of type i4.k_2 taken from j4.a_2.a(). The comment says only that results arrive on "the scheduler from j4.a_2.a()", which tells a reader nothing. The imports have the same problem: e5.Pair, i4.l_2, k4.Disposable and l5.Intrinsics are opaque.

The need is readability, not a behaviour fix. Each of these names stands for a well-known type. The task is a Completable, the scheduler type is Scheduler, the results scheduler is the Android main thread, and the others are Single, Disposable, kotlin.Pair and Intrinsics. I plan to import the real io.reactivex and kotlin types and call AndroidSchedulers.mainThread() directly. I will also rewrite the comment so it names that scheduler. I prefer this to adding local aliases or wrapper helpers, because that would only add another layer of unfamiliar names. The other timer classes, such as ExpandedTimerListener, TimerFragmentHandler and ModifyTimerItemViewModel, get the same renaming so the feature is consistent.

The main risk is quietly changing semantics. I need to confirm that j4.a_2.a() really returns the main-thread scheduler before replacing it. If it does not, UI updates from the callbacks would move to a different thread. The same check applies to each type swap: i4.a_2 must be Completable-compatible for r4.d, and e5.Pair must match kotlin.Pair wherever fields are read. Several references in this file still use short names, including l_2, i_2, r4.c_2, r4.d, t4.b_2 and s5.c_2.K. The l_2 reference in particular needs a look, so that it still resolves once its old import is gone.

To verify, the project has to compile cleanly. A test should check that a blank name still raises IllegalArgumentException. It should also check that both the create and update branches deliver their completion on the main thread. Finally, any unexpected intValue should still throw IllegalArgumentException.